Several settings and screen components still declare their fields and constructor parameters with opaque type names. A coroutine scope appears as R4.y_2, a text style as app.ui.text.P_2, and a lazy list state as z.s_2. Readers have to guess what each field holds. These declarations should use the real framework types: the kotlinx coroutine scope, the Compose text style and the lazy list state. The classes should keep behaving as they do today, with signatures that match across the settings UI.

In this settings card class, the field named viewModel and the matching constructor parameter are typed R4.y_2. The constructor argument goes straight into that field. Nothing in this file proves what R4.y_2 is, but the other settings classes use the same type for fields named scope, and VoiceGroupSetup casts its first argument to it in a coroutine block. So it is probably a CoroutineScope, and I'll declare it as kotlinx.coroutines.CoroutineScope. In the error branch, the local style comes from field l of the F6 object that composer.j(G6.a) returns, and it is passed to h6.b as the text style. I'll declare that local as androidx.compose.ui.text.TextStyle in place of app.ui.text.P_2.

I'm only changing declared types. Assignments, the variant switch, and the composable calls stay as they are. The callers that build this card have to pass a value the compiler accepts as CoroutineScope. That depends on R4.y_2 and kotlinx.coroutines.CoroutineScope being the same type, or one being assignable to the other, and I still need to check that. For the same reason, the sibling classes get the same treatment: SettingsScaffoldContent, SettingsPageContent, FolderSearchScreen (which also gets LazyListState) and VoiceGroupSetup (which also gets Continuation and Unit). Otherwise values passed between them would stop type-checking. The F6.l field has to be compatible with TextStyle too. For testing, it is enough that the module compiles and that a settings card with a non-null error state still shows the error text in the same style.